In the writer's note-run handling, the 16040 attribute check tests for an exact value, so notes whose 16040 setting is one bit among several are exported along the wrong path. Separately, the Arabic language tag comes from the wrong language-mark accessor. Both should follow what the -507 and 16040 attributes actually mean.

In the note-run branch, the preceding condition and the similar check in TableWriter around line 2720 treat the 16040 kinds as bits and test them with hasAttrFlags. This branch instead calls AttributeTextBuilder.hasAttrValue(arg1, 16040, 1, layoutContext). That probably compares against the whole value, so a run with other bits set in 16040 skips writeNoteRuns and falls through to the hasRangeFlag path. I will switch it to hasAttrFlags so that both branches read the attribute the same way. A test should give a run a 16040 value that has bit 1 plus another bit set and check that it is written as a note run.

In the language section, the Arabic ID is built from getArabicLanguageMark. The Arabic (complex script) mark is key -507, though, and getBidiLanguageMark reads that key. I will call getBidiLanguageMark and keep the "ar-SA" fallback. I will also keep the AttributeStyleManager cast, since a ClassCastException from it is still caught below. What getArabicLanguageMark actually returns still needs a look before anything else depends on it. A test should set -507 and check the emitted language code.